The KYC/CLM password login screen updates its LiveData from coroutines that run on the IO dispatcher, using direct value assignment. LiveData throws when its value is set off the main thread, so logging in, loading the screen's translations, or loading its configs can crash instead of showing the result. The screen must report login success, errors, hidden keyboard, configs, translations and assets reliably from these background calls. This matters more now that the login flow routes KYC/CLM profiles to this screen and waits on its loading event to set up the profile.

In KycLoginViewModel the login call runs in viewModelScope.launch(ioDispatcher). Inside it I set _hideKeyboard.value, genericErrorMessageEvent.value and, through handleLoginResponse, either loginSuccessEvent.value or loadingEvent.value after saving the token. The translation loader and the config loader that fetches kyc and clm configs, linguals and assets also set errorMessage, kycConfig, clmConfig and assetsData with .value. Those blocks probably run on the same IO context. Setting .value from a worker thread fails LiveData's main-thread check, so these paths break exactly when a result arrives.

I could wrap each launch in withContext(Dispatchers.Main) or launch on Main and switch only around the repository calls. But the code already chooses an injected ioDispatcher for the whole block, and postValue is the simplest call that is valid from any thread. It lets me keep that structure and touch only the assignments. The trade-off is that postValue delivers later, on the main thread, and when two posts happen before the main thread runs, only the last value reaches observers. Each LiveData here receives a single value per call, so that should be acceptable. Any failed config response still leaves the earlier value in place, as the comment in that block says.

The fragment now observes loadingEvent and calls onProfileSelected on its LoginFlowListener parent, so that post has to arrive reliably. A test should run the login on a test dispatcher with an instant-task-executor rule and check that a success without biometrics saves the token and emits loadingEvent. It should also check that a biometric-capable result emits loginSuccessEvent and that an error sends its message to genericErrorMessageEvent.